The image save task uses terse local names like bm, f and ff that say nothing about what they hold. That makes the write path hard to read and review. Give them descriptive names matching the cleanup elsewhere in the ads code, with no change in behaviour.

Right now ImageSaveTask.run loads a bitmap through DebugLog.loadBitmap. It skips writing when the bitmap is null or DebugLog.sizeOf reports zero. Otherwise it creates a "facebookAd" directory under the activity's files dir if it is missing, opens fileName + ".jpg" inside it, and compresses as JPEG at quality 100. The logic is fine. The names bm, f and ff hide the difference between the directory and the file, and that is where a reader would most likely slip. So I'll rename them to bitmap, dir and file, the same names TextSaveTask uses for the same directory-then-file steps.

This is a pure rename. The condition, the paths, the compress call, flush and close all stay as they are. It's tempting to move the stream into try-with-resources the way TextSaveTask does, but that changes when close runs if compress throws, so I'll leave it out of a rename-only change. Existing tests should still pass: a valid bitmap writes the .jpg, and a null or empty one leaves any earlier file in place.